SpinnerItemBinding inflates the spinner row using a bare numeric layout ID. That breaks silently whenever the resources are renumbered, and it is unreadable. The row layout should be referenced by its resource name, item_spinner, so inflation keeps pointing at the right layout.

Right now `inflate` passes the literal 2131492953 to `LayoutInflater.inflate`. The class comment says this number is item_spinner. The literal only works while the generated R class happens to give that layout this value. Any change to the resources can shift the ID, and then we would inflate the wrong layout or crash at runtime. The compiler gives no warning either way.

The fix is to import `com.meldetia.user.R` and use `R.layout.item_spinner`. I'm doing the same in the other places that use literal IDs: AlertHelper's dialog views and the Glide placeholder. The text lookup already uses `android.R.id.text1` and stays as it is, and so does the missing-view error path.

The Javadoc still quotes the number. That is now only a comment, but it could go stale. A test should inflate the binding into a parent and check that the root is a LinearLayout and that `android.R.id.text1` resolves.